The PC-mode code still casts launcher items to `WorkspaceItemInfo`, but the project's intent-launched item type is `ShortcutInfo`. The dynamic icon updater lookup in `PcDynamicIcon`, and the related PC helpers, should read each item's intent and component through `ShortcutInfo` so these classes build and resolve their updaters again.

`PcDynamicIcon` finds its updater by reading the item's intent component, and it builds the key as "className#packageName". To do that it casts `getInfo()` to `WorkspaceItemInfo` and calls `getIntent()`. The launcher package now defines `ShortcutInfo` (an `ItemInfo` with `mIntent`) as the item launched through an intent. The same casts in `PcTrustSpaceAppManager` and `PcUtils` are moving to `ShortcutInfo`, so the old import has to go here too. I swap the import and both casts and keep the null checks as they are. An item with no info, no intent or no component still returns null, and callers still have to handle that.

A guard with `instanceof` would hide wrong types, but the other PC helpers cast directly. To stay consistent with them I keep the plain cast. If `getInfo()` ever returns an `ItemInfo` that is not a `ShortcutInfo`, the cast would throw. That needs a look.

A test should pin down three things. An item with a component resolves the updater by its "className#packageName" key. An item with no intent returns null. An item with no component also returns null.